Caught exceptions are reported through several different calls: ErrorLogger.log in most places, ErrorReporter.report in some activities, and an unclear aar.a in ApkInfoLoader. Every catch site should go through one clearly named logging entry point, so error reporting behaves consistently and is easy to find.

In MyApplication, two places hand exceptions to ErrorLogger.log. One is the uncaught-exception handler, which logs and then kills the process with android.os.Process.killProcess. The other is the catch around DuAdNetwork.init, which logs, prints a debug stack trace and lets startup continue. Other classes use ErrorReporter.report or aar.a for the same job. With three names for one purpose, it is hard to tell whether they differ. I'm settling on a single method, ErrorLogger.logException, which says what it takes. I'm not just keeping log, because log is ambiguous next to LogUtils.

Everything else in these two places stays the same. The process is still killed after logging, and startup still continues after the ad-init failure. Every other caller has to move in the same pass. That covers the activities that import ErrorReporter, which also need their imports switched to ErrorLogger, and the aar.a calls in ApkInfoLoader. I still need to check that ErrorLogger.logException exists with a Throwable-compatible signature, since the uncaught handler passes a Throwable. I also need to check whether ErrorReporter and the old log method can then be removed. A test should confirm that an uncaught exception reaches logException before the process dies, and that a failing DuAdNetwork.init is logged without aborting startup.